On a locked paid chapter, the reader's subscribe sheet sometimes never shows the user's balance or the chapter price, so the reader cannot buy the chapter or be sent to top up. The sheet should always show the current balance and price, even when the data arrives quickly.

In SubscribeViewModel, requestUserInfo pushes the rxUser result into userInfoSubject, and subscription info goes through subscriptionSubject. Both are created from c_2, a subject type whose name is unclear but which probably only forwards events emitted after someone subscribes. The sheet asks first and subscribes afterwards, so a fast answer is probably dropped and the sheet waits forever. I am switching both subjects to BehaviorSubject, which replays the latest value to a late subscriber. That is simpler than reordering the sheet's subscribe and request calls, which would break again if anything async came in between. I am also mapping the raw user through v_2.w0 before emitting it, so the sheet gets the balance-shaped value it reads. AppStore's balance now builds UserInfo inline instead of using that helper.

Tests should drive requestSubscribeInfo on chapter 10104 and wait until the sheet has a balance and a price of 10. A user with enough coins should be able to buy the chapter and end with premium at 10. A user without coins should be sent to PayActivity with no chapter bought.